Across the codebase, `findViewById` results are still cast explicitly to their view types, such as `(MoLoadStateView)` and `(LinearLayout)`, in `MoPageIndicatorView` and many view holders. These casts are noise, and lint flags them as redundant. Remove them so that view lookup stays concise and consistent, with no change in behavior.

In `MoPageIndicatorView`, the layout is inflated and added, and then the refresh zone and tab container are looked up with explicit casts to `MoLoadStateView` and `LinearLayout`. The divider lookup beside them already has no cast. Since the API 26 SDK, `findViewById` is generic (`<T extends View> T`), so the field's declared type drives inference. The casts are redundant, and dropping them produces the same checked cast at the assignment. Runtime behavior is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same point.

I am applying the same cleanup to many holders and custom views that follow this pattern. Several other casts, such as `(TextView)` in `MTitleBar` and `(RatingBar)` in `TipsRatingBar`, can stay for now. The one thing to watch is a lookup passed straight into a method that takes a plain `View` or is overloaded, where inference could pick a different type. Plain field assignments like these are unambiguous. There is no new behavior for a test to pin down. Compiling cleanly and the existing UI tests passing are enough.